The returned-dish list fragment can crash when the worker thread delivers the returned-dish list after the fragment has been detached from its activity, for example if the user navigates away or the screen is torn down mid-request. A late result should be ignored quietly rather than bringing down the app.

Right now getReturnedListSuccess is called by the presenter from a worker thread and immediately calls getActivity().runOnUiThread to update the list and adapter. getActivity() returns null once the fragment is detached, so a result that arrives after the user leaves the screen throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local Activity, return early when it is null, and post the existing Runnable to that same reference. That way the value checked is the value used, and a second getActivity() call cannot slip in a null.

I'm not moving the check inside the Runnable, because the crash happens before the Runnable is ever posted. Dropping the result is fine because there is no UI left to show it in. Other callbacks in this fragment may follow the same getActivity().runOnUiThread pattern and probably need a look. A test should deliver a result to a detached fragment and confirm that nothing throws and the adapter stays untouched.